The ride history screen's scroll-to-load paging misbehaves. The loading row at the bottom is never taken away once a page arrives. Each next page starts one ride too far along, so a ride is skipped. After the last ride, scrolling keeps asking for more. The screen also points at resources and presenter members under the wrong names: the toolbar id, the R alias, and how it reads the ride list. I want the history to page through every ride exactly once, clear its loading row, stop at the end, and use the app's own resources.

When the list is scrolled to its end, the activity sets `listIsLoading`, calls the adapter's `toggleLoadingStatus` to append a loading row, and asks the presenter for rides starting at `adapter.itemCount`. That count already includes the null loading row, so the offset is one too high and a ride is skipped. The toggle itself is also wrong. `rideList?.plus(null)` is never null when a list exists, so the `drop(1)` branch never runs, and that branch would drop the first ride anyway. The result is that every toggle appends another null. In the adapter, I make the toggle add a trailing null only when the last item is a ride, and otherwise drop the last item. In the activity, I pass `adapter.itemCount - 1` as the start.

For the end of the list, the observer currently always resets `listIsLoading` to false. Any later scroll then fires another request. The presenter probably returns early once it has marked the end, but the loading row would still be toggled on and left there. Instead of adding a separate end flag, I reuse the existing one. After the loading row is removed, I compare the delivered list size with `rideAdapter?.itemCount`. If they are equal, no new rides came in, so the flag stays set and the scroll listener stops asking. This assumes the presenter's `rideList` carries the accumulated rides, which its own checks on `rideList.value` suggest, though that still needs a look.

Alongside this, the toolbar id moves to the app's `R`, the `GalnodorR` alias points at the app's `R`, and the list is read through the `rideList` property. The presenter calls the viewable's `showNoResultMessage` and `showConnectionError`, and `RideStatusRefs` needs the status names that the history reads. A test should check that scrolling yields each ride exactly once, that no loading row remains, and that no request follows the last page.